The accessors on the EventRecord model are being renamed: getUpdateCardId/setUpdateCardId become getTimestamp/setTimestamp, CareerDateFrom becomes MinDate, CareerDateTo becomes MaxDate, CompanyName becomes Summary, Department becomes Note, and DisplayOrder becomes Priority. Title keeps its name. The Realm proxy for this record still overrides and calls the old names, so it no longer lines up with the model. It needs to expose the new accessor names while reading and writing the same stored columns, so existing data, primary-key lookups and updates keep working unchanged.

Right now the proxy overrides getUpdateCardId, getCareerDateFrom, getCareerDateTo, getCompanyName, getDepartment and getDisplayOrder, plus the matching setters. Each one checks the Realm is valid and then reads or writes a fixed column index: updateCardIdIndex, careerDateFromIndex, careerDateToIndex, companyNameIndex, departmentIndex and displayOrderIndex. The same names appear in four other places. The copy-or-update path looks up the primary key with findFirstLong on updateCardIdIndex using object.getUpdateCardId(). Both OsObjectBuilder branches fill every column from the old getters. The field-by-field copy pushes values through the old setters. toString builds its text from the old getters.

The need comes from the model. Once EventRecord declares getTimestamp, getMinDate, getMaxDate, getSummary, getNote and getPriority, every @Override on the old names stops compiling. Each call like object.getCompanyName() in the builder and copy code also has nothing to bind to. The sibling proxies, such as the Profile3, CachedSyncRecord and ConfigRecord ones, are going through the same kind of rename, so this is one piece of a wider accessor renaming.

I am renaming only the Java methods and their call sites, not the storage. The columnInfo index fields keep their current names and the mapping stays one to one. updateCardIdIndex backs timestamp, careerDateFromIndex backs minDate, careerDateToIndex backs maxDate, companyNameIndex backs summary, departmentIndex backs note, and displayOrderIndex backs priority. The toString labels stay "updateCardId", "careerDateFrom", "companyName" and so on. The code does suggest an alternative: rename the column indexes and labels too, for full consistency. That would mean a schema change, which needs a migration for existing files, and I don't want that here. Keeping the column side untouched means data already on disk reads back the same.

The main risk is pairing. Each builder line has to pair the right column index with the right new getter. Swapping, say, getSummary onto departmentIndex would compile fine and silently corrupt data. I'll check both builder branches and the copy block line by line against the mapping above. The nullable handling has to survive intact. getMinDate and getMaxDate still return null when the cell is null rather than 0, and their setters keep the null path. getPriority keeps the same long-to-int narrowing it has today. setTimestamp writes the primary key, so its under-construction and acceptDefaultValue branches carry over unchanged. getTitle and setTitle are not renamed and stay as they are.

Beyond this file, I still need to check the model class and the proxy interface it implements. I also need to update any callers in app code that used the old accessor names, and the generated mediator or helper code that may reference these methods. The other proxies need the same treatment with their own mappings. I'll confirm those compile together.

A test should pin down the round trip. Create an EventRecord with distinct values in every field, copy it into a Realm, and read it back through the new getters. Every value should land in the right place. Cover both null and non-null minDate and maxDate. Copying a second object with the same timestamp through the update path should modify the existing row, not add a new one, which shows findFirstLong still resolves through updateCardIdIndex. A check on toString output should show the old column labels next to the new getter values, so an accidental label change gets caught.